The serial swiper driver is hard to read and maintain. It gets its logger through an unclear static helper on `DeviceBase` and logs with one-letter methods whose severity can't be told from the call site. Two of its overridden methods are also out of step with the names the rest of the device and security modules are moving to.

The driver should use the project's standard logging API, with readable level names that keep each message's severity. Its module-name and support-check methods should carry the same names as the interfaces it implements, so the code compiles and reads consistently.

Right now `SerialDeviceDriver` gets its logger from `DeviceBase.c(SerialDeviceDriver.class)`. Every log call then uses a single letter: `f`, `g`, `e` or `b`. Nothing in the class says what those letters mean. Someone reading `sendAndReceive` can't tell whether "read timeout" or "lrc not equal" is a debug trace or a real fault.

The class also overrides `getVendorSignature()`, which returns "SIGNATURE", and `isDeviceSupported()`, which returns false. The surrounding security modules are settling on names like `getModuleName`. This driver's overrides need to match whatever the implemented interfaces now declare, or the `@Override` annotations stop compiling.

For logging, I'll get the logger from `LoggerFactory.getLogger(SerialDeviceDriver.class)`. I'll map each call to a named level, keeping the severity its letter already had, which I read as follows:
- `f` becomes `debug`. That covers the send/recv hex dumps, the read timeout and the LRC mismatch.
- `g` becomes `warn`, used for the first two "bos write excetion" catches.
- `e` becomes `error`, used for the third catch inside the block-reading loop.
- `b` becomes `error`, used for the two "setBoardLedBl resp fail" paths.

I won't raise or lower anything while doing this. That means the same message text ends up at `warn` in two places and `error` in a third, and I'll leave that inconsistency alone here. Changing severities is a separate decision from making the calls readable.

I could have wrapped the old helper in a thin adapter with readable names. That would keep an extra indirection nobody can explain, though, and the standard factory call is what a reader expects to see. I also need to make sure the `Logger` type and `LoggerFactory` imports in this file resolve to the same logging API. Otherwise the `debug`/`warn`/`error` methods won't exist on it.

For the renames, `getVendorSignature` becomes `getModuleName` and `isDeviceSupported` becomes `isSupported`. The bodies stay exactly as they are: the first still returns "SIGNATURE" and the second still returns false.

The risk is on the interface side. `SwiperDevice`, or whatever declares these methods, probably needs the matching rename. I also need to check every other implementer and every caller of the old names across the project. Anything that still calls `getVendorSignature` or `isDeviceSupported` will break at compile time, which is good because it finds them for me.

The other security modules are getting similar renames, such as `getModuleName` and `computeAuthResult`. I'll keep this driver consistent with them and not invent a different name.

Nothing else in `sendAndReceive` changes. The retry limit of 60, the two-byte length decode, the STX scan and the LRC comparison all stay as they are. It is purely the logging calls inside that method that change.

Tests should pin down a few things. `getModuleName()` still returns "SIGNATURE" and `isSupported()` still returns false. Both methods must be reachable through the `SwiperDevice` interface type, not only through the concrete class. A test could also capture log output for a forced LRC mismatch or read timeout and check that the message appears at debug level. Likewise, a failing LED response should be logged at error level with the response code in the text. That guards against a later edit quietly shifting severities.